On the parts posting screen, attaching a photo can crash the app. If the activity is destroyed and recreated while the camera is open, the captured photo's path is lost. A gallery pick that has no file path also crashes. Photos should attach reliably, and the screen should simply skip a pick it cannot resolve.

The activity keeps the camera output location in the field tempFilePath. That field is only in memory. When the system reclaims the activity while the camera app is in front, onCreate runs again and the field comes back null. The camera result then has no path to read. The gallery branch queries the picked image's path through a cursor and passes it straight to new File. For content that has no local file path, getString probably returns null, and the File constructor throws on null.

I'll keep tempFilePath in the saved instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is lighter than persisting it anywhere else, and it matches the activity lifecycle. For the gallery, I'll guard against a null picturePath and skip attaching the image, the same way a path that does not exist is already skipped. A test should recreate the activity during capture and check the photo still attaches, and a pick with no path should not crash.